The tutorial pager adapters extend a superclass imported as `androidx.fragment.app.j0_2`, a name that is unclear and is not a type the AndroidX fragment library provides. The passport tutorial adapter should build against the standard AndroidX state-saving pager adapter, so the tutorial screens compile and behave as ordinary ViewPager pages.

Today `TutorialPassportAdapter` imports `j0_2` from the `androidx.fragment.app` package and extends it. What that type is remains unclear, and a pager adapter in that package is expected to be `FragmentStatePagerAdapter`. `TutorialFrontAdapter` carries the same dependency, so I am pointing both adapters at `FragmentStatePagerAdapter` together. The same cleanup reaches beyond the adapters. `FinishOnboardingCallback` drops its unclear `ho.f_2`/`i0_2.b_2` interfaces for RxJava's `Consumer`, and it composes the two operators directly instead of going through a static `c` helper. I am not renaming the class or adding a wrapper, because keeping the public types intact is the least disruptive fix.

The class body stays untouched, including its sequence counters and their deliberate exception paths. I still need to check that its constructor and overrides, probably `getItem` and `getCount`, match what `FragmentStatePagerAdapter` expects. That means a `FragmentManager` argument, possibly with a behavior flag. I also need to search for any remaining `j0_2` references elsewhere. A test should confirm the adapter compiles and returns one of the passport fragments for valid indices.